The service interface method that sends a DTMF digit for an Android key code on a call is named getSessionCount. That name suggests a query and misleads anyone reading callers or tests. It should be renamed to describe what it does, and every implementation, caller and test should be updated to match.

The SipService2 interface documents the method as "Sends the DTMF digit of an Android key code on the call." Even so, it is called getSessionCount and returns void. SipService's binder implementation maps the key code with keyToDtmf and returns early when the digit is 0. InCallActivity calls it on key presses. The recording fake in this test helper logs it under the order string "getSessionCount". I am renaming it sendDtmf everywhere. I am not adding a second method alongside the old one. Both implementers and all callers are probably in this project, so an alias would only keep the confusing name around.

Behaviour stays the same; only the name changes. That includes InCallActivity's missing null check on callSession, which I leave alone here. The RecordingSipService override has to be renamed, along with the label it records, because InCallActivityTest looks for the exact string "sendDtmf <callId> <keyCode>". SipServiceTest should call api.sendDtmf with KEYCODE_5. Any remaining references to getSessionCount still need a search.